When a user's consent changes so that no Google additional-consent vendors are allowed, the previously saved additional-consent string stays in storage. The stored value should be cleared in that case, so apps and SDKs stop reading consent the user has withdrawn.

The save routine builds `stringBuilder` from the allowed ids, each adding at least a digit and a dot. If its length is more than 1, it strips the trailing dot, prefixes "1~", and calls `cacheManager.saveAddtlConsent`. If the builder is empty, nothing is written at all. For an edit, `saveAddtlConsentEdit` only includes Google ATP ids when vendor 755 is among `CMPActivity.mAllowedVendors`. Without 755 the edited string is empty, so again nothing is saved. Either way the old "1~..." string survives, which misstates the user's current choice.

The simplest fix is an else branch that saves the empty string through the same `saveAddtlConsent` call. Deleting the key could work too, but it would need a cache API that may not exist, and an empty value matches what an edit with no ids already yields. I'll update both comments to match. A test should save a non-empty string, then run a save with no allowed ids (and an edit without 755), and check that the stored value becomes "".